The daily cleanup job reaches the repository through older names for the session mode, the active task ids and their update call. The rest of the app uses a different, newer set of names for these same things. The job should use the same names as the other callers. Its behaviour must stay exactly the same.

Today the job waits until the task list is non-empty, then checks whether the cleanup mode is DAILY. If it is, it collects the ids in the active session list whose task exists, is completed, and has a completion date (in the system zone) different from today. Ids with no matching task, or with no completion time, stay. When any stale id is found, it calls updateTasks with the filter code 1 and updateSessionTasks with the filter code 2, passing the same set to both. I want only the names to change. So I read the mode through repository.preferences, which returns the same TaskSyncPrefs as settings. I read the ids through activeIds, a getter over sessionTaskIds. I call the id update under its new name.

I could keep the old names, since they still resolve. But other callers such as SessionContent are moving to the new vocabulary, and mixing the two makes the code harder to follow. Before relying on it, I still need to confirm that sessionMode() returns the same value cleanupStrategy did. I also need to confirm that updateActiveIds behaves like updateSessionTasks. A test should cover several cases. In DAILY mode, a task completed yesterday is dropped from both lists. A task completed today stays. Unknown ids and ids with a null completedAt stay. In any other mode, nothing is touched.